The playlist refresh code in Radio194864 stores the result of NetworkState.isDownloadAllowed() in a variable called "mobile", and the comment says queued items are re-enqueued "only while mobile data is reported". That misstates the behaviour. The cache service is also bound with a bare flag value of 1. Both should say what they mean, with no change in behaviour.

The refresh pass reads NetworkState.isDownloadAllowed() once into a boolean named mobile. It re-enqueues a QUEUED cache item only when that boolean is true and the item is downloadable and not a live stream. The name and the nearby comment suggest a mobile-data check, but the value is really "downloads are allowed". A reader could think queued downloads resume only on mobile. I will rename the variable to downloadAllowed and rewrite the comment to match. The condition itself stays exactly as it is.

In onStart, the cache service is bound with the literal 1 as the flags argument. I will replace it with Context.BIND_AUTO_CREATE, which has the same value, so behaviour does not change. The sibling Radio activities have the same naming drift (online, wifi, isNetworkAvailable) and the same bare 1, so I will make the same cleanup there. This is a rename only, so no new test is needed. Existing behaviour should still hold: QUEUED items are enqueued only when downloads are allowed and the item is downloadable and not a live stream.